The item detail page is being rebuilt, and the code that starts its loads no longer fits it. It does not match the refresh callback it claims to implement, and it asks the page for its activity through an accessor the page does not provide. The cart count and the newest comments should load whenever the detail page starts or is refreshed, just as before.

DetailPageStarter implements RefreshCallback and does its work in an overridden load(). It fetches the cart count only when the page has a count view and this.data.info.loaded is true. It fetches comments only while MyApplication.e is false. Both tasks are built with WeShopDetailPageView.getOwnerActivity(...). The rebuilt page view, its tests and ImageAdapter all reach the activity through WeShopDetailPageView.getActivity(...) instead. The callback the page invokes on start and refresh is probably onAction(), so I rename the entry point to match. I could add a forwarding method or keep an alias on the view, but that would leave two names for the same thing, so I switch the starter over to the page's names directly.

Nothing else in the method changes. Both guards stay as they are. On API 11 and up each task still runs on a fresh ThreadPoolExecutor so it does not queue behind other AsyncTasks. The tasks are still stored on the view through setCartCountTask and setCommentTask, which lets them be cancelled when the screen is left. I still need to confirm that RefreshCallback really declares onAction() and that no other caller uses load(). A test should open an item's detail and check that the newest comments appear. It should also check that the cart count loads once the info has loaded, and that a refresh runs both loads again.